BitmapCache is used from more than one thread, and get, put and clearCache can interleave. When they do, the backing map and the running size total can fall out of step or be corrupted. The cache should behave consistently when several threads use it at the same time.

Right now put checks whether the key exists, subtracts the old entry's sizeOf from size, then stores the new bitmap and adjusts size again. clearCache empties the map and zeroes size. get checks containsKey and then fetches. None of these are atomic. Two threads putting the same key can both subtract the old size, or a clear can land between a put's map update and its size update, leaving size wrong. Any eviction that depends on size would then misbehave.

The simplest fix is to make all three public methods synchronized on the cache instance. That keeps each check-then-act sequence and the size bookkeeping consistent, and it fits the existing code. A concurrent map would not cover the separate size field. Any other method that touches cache or size still needs a look. A test should hammer put, get and clearCache from several threads and check that size equals the sum of sizeOf over the entries that remain.